The view binding classes, ViewTaskIconBinding among them, refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.weltatra.ztdh.app`. That form is unclear, and it probably does not resolve from Java source. It keeps these classes from building cleanly alongside the rest of the app module. Every binding class should refer to the app's generated resource class in the ordinary way, so the module compiles and inflating and binding keep working exactly as they do now.

Right now ViewTaskIconBinding imports `R$id` and `R$layout` as if they were top-level classes. `bind` looks up `circle`, `close`, `gotoFl` and `rewardStatus` in that order, stopping when a lookup returns null. `inflate` inflates `view_task_icon` with attach set to false and calls `addView` only when `attachToParent` is true. In source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`, so the dollar-sign names probably fail to resolve. I'll import `com.weltatra.ztdh.app.R` once and qualify each reference as `R.id.x` or `R.layout.x`. The other option is importing the nested classes directly as `R.id` and `R.layout`. That would bring in bare `id` and `layout` names, which read poorly next to the local `int id` variable in `bind`, so a single import of `R` is cleaner.

The edit is purely about references. The ids, the lookup order, the casts, and the null-parent behaviour of `inflate` all stay as they are. The same pattern runs through the other binding classes, including ActivityViewPager2Binding, ActivityMember543CheckoutBinding and DialogSharetaskBinding. Each needs the same import and reference swap. Comments that mention `R$id`, such as the one about `member_checkout_receipt`, should change too so they match the code. A search over the whole project for any remaining `R$` usages is worth doing. The main test is that the module compiles. Beyond that, binding a fully populated view should return a binding whose fields are the expected children, and a view missing one id should still stop at that id.